The live view test suite has no check that a playing window responds to a two-finger pinch. Electronic zoom on a live picture is a feature users rely on to look at detail in a camera image, and nothing guards it today: a broken gesture layer, a window that stops taking touches, or a play model that never records the zoom would all go unnoticed. I want a test showing that pinching outward on a playing window leaves that window's picture zoomed.

The live functions test already opens the live view, picks a window into `selected`, and drives it through its play model, for example switching the stream type and waiting for the model to report the other stream. It never touches the window the way a finger does. The gesture view inside each play window, `R.id.play_window_gesture`, is what turns pinches into electronic zoom. The play model exposes `isEnlargeOn()` and `isZoomed()`, so a test can ask whether a window allows zoom and whether it is zoomed now.

I want the test to go through the real touch path, not call a zoom method on the model, so that it covers the wiring from gesture view to model. To do that I need genuine multi-pointer events. The one-pointer `MotionEvent.obtain` overload will not give me a second pointer. So I will add a small helper that builds `PointerProperties` and `PointerCoords` from an array of points and uses the full obtain overload. Each pointer gets id i, the finger tool type, and a pressure and size of 1. The pinch is a down at (40,40), then a pointer-down for index 1, which sets `1 << ACTION_POINTER_INDEX_SHIFT` with the second finger at (60,60), then a move that spreads both fingers to (20,20) and (80,80). That widens the span, which a scale detector should read as zooming in.

I take the gesture view from the first child of the window group. I assume that child is the selected window, which probably holds at setup, but I should confirm it. Before the pinch I assert `isEnlargeOn()`, so a failure points at the gesture and not at zoom being switched off. Then I assert `isZoomed()` straight after the move. If the zoom turns out to be applied asynchronously, I will switch to `VideoTestSupport.await`.